Three parsers in AppMain each open with the same few lines: parseBookIndex, parsePicBookList and parseChapters. Each reads the reply's <code>, sets NetworkRequester.viewState to 4 and bails out unless the code is "0", and otherwise parses the body into an XmlNode. The copies make the reply handling harder to read and easy to drift apart.

I want a single place for the rule "code 0 means a usable reply, anything else is a failure". Behaviour must not change for users or for the UI tests that drive these screens. The stale comments about the show and flag parameters should also match how the methods are really called.

Each of the three parsers extracts the "code" tag from the reply body. If the code is missing or is not "0", it sets NetworkRequester.viewState to 4 and returns. Otherwise it calls XmlNode.parse(body, null). parseChapters does a little more on failure: it calls showError(body), resets ReadingHistory.pageDirection to 0 and returns false. The other two return with nothing more. That is the same branch written three times, with one caller adding extras.

I will make one small private helper. It takes the body and returns the parsed root when the code is "0". Otherwise it sets viewState to 4 and returns null. A null return is the failure signal, so each caller only checks for null. I considered a boolean check followed by a separate parse, which is closer to the current shape. It would still leave two steps in every caller, and the root is what they all want anyway. parseChapters keeps its own body string because showError needs the raw text. Its extra handling stays on the null path, and the viewState write moves into the helper. The order changes there: viewState is now set before showError runs rather than after. showError probably does not read viewState, but I should check that.

Edge cases stay as they are. A missing <code> still counts as a failure, because the helper returns the parsed root only when code is non-null and equals "0"; a null code falls through to the failure branch. Parsing still happens only after the code check passes, so a failed reply is never parsed.

In parseBookIndex, the show argument is true at both call sites. I will make changeState unconditional and say so in the doc comment instead of leaving a branch that never differs. I should confirm there are only two callers. The comment on readHistoryItem claims "the only call site", but the flag is true at every call site, so I will correct the wording. The UI tests around magazines and online reading already go through these parsers. They now rely on shared driver helpers such as goHome, openChannel, openChapters and waitForText. The tests should pin down three things: a magazine channel opens to state 17, chapter lists load and page, and a failed chapter reply still leaves the reader where it was.